JSON strings are deserialized through two helpers in this codebase, JsonUitl and GsonBeanFactory. In DaiLiActivity, and in several presenters and the user center fragment, the cached user extension data should be parsed through the same shared helper as other JSON. Then there is one parsing behavior to maintain.

In DaiLiActivity, the cached "accounts_userext" string is read from SPUtils with a "-11111" default. When a real value exists, it is turned into a UserExt through JsonUitl.stringToObject. If nothing is cached, userExt stays null. Other callers in the codebase already import GsonBeanFactory, so two parsers coexist for the same job. I want every call site on GsonBeanFactory.getBean with the same (string, class) arguments and the same cast. That way DaiLiActivity parses UserExt the same way as the other call sites that move over. The sentinel check and the null fallback stay as they are, so the dailiType branching below is unaffected.

The same swap applies across the presenters (DaiLiBook, MyOilCard, SendOilCard, SignRule, PersonSure) and UserCenterFragment. MoneySum there probably has to become a static nested class so Gson can instantiate it. Whether JsonUitl has any remaining users still needs a look. A test should check that a stored UserExt JSON string still yields a populated UserExt, and that the sentinel leaves userExt null.